The scaling gesture detector works, but its names misdescribe what the code does, which makes it hard to maintain. The baseline span is called "last" span. The doubled slop is called touch slop. A check that is true only in the one-finger modes reads as "any gesture active". The stylus button state is called "secondary". A pointer-set change is called "secondaryDown". The flag that means "zoom in" is called "scrollingDown". The public enable setter sounds like it gates all scaling, but it only gates the stylus mode. Every name should say what it means, and behaviour must not change at all.

The detector tracks three modes: pinch (mode 0), double-tap one-finger scaling (mode 1) and stylus-button one-finger scaling (mode 2). Reading the touch handler, the names fight the logic at almost every step. `isGestureActive()` returns `mode != 0`, so it is false during a pinch, the most common gesture. Someone skimming a line like `!isGestureActive() && scaling` would think "not active but scaling" and get confused. What it really asks is whether we are in a one-finger mode, so I'll call it `inOneFingerMode()`.

`lastSpan` is never the previous frame's span. It is reset to 0 when a gesture ends or the stylus mode starts, and set to the current span when a pinch ends or the pointer set changes. It is then compared against the current span to decide whether the jitter threshold has been crossed. That is a baseline, so `initialSpan` fits. `touchSlop` holds twice the scaled touch slop. It serves as the span jitter threshold and, through the shadowing local `minSpan`, as the minimum span in one-finger modes. `spanSlop` describes that role better. The comment on the local shadow needs to follow the rename.

The event-level booleans are worse. `secondary` is just whether `BUTTON_STYLUS_PRIMARY` is pressed, so it becomes `stylusButtonDown`. `wasSecondaryDown` is true when we are in stylus mode and the button is no longer pressed, which is a release, so `stylusReleased`. `secondaryDown` has nothing to do with the stylus. It is true on down, pointer down, pointer up or stylus release, and it triggers rebaselining, so it really means `pointersChanged`. In `getScaleFactor()`, `scrollingDown` decides whether the factor goes above 1: scrolling up with a shrinking span, or down with a growing one. Since it picks `1 + delta`, `zoomIn` names the outcome rather than one of the two finger directions.

`scaleEnabled` and `setScaleEnabled` only gate entry into mode 2. The constructor comment already has to explain that pinch is never gated by it. Renaming to `stylusScaleEnabled` and `setStylusScaleEnabled` lets that comment shrink to a restatement instead of a correction. I considered keeping the old public setter and only documenting it, but a misleading public name keeps misleading callers. Because the setter is public, I still need to search the project for every call to `setScaleEnabled` and update it.

I'm deliberately not restructuring anything. I won't collapse the duplicated reset branches in the up/down handling or remove the local that shadows `minSpan`. The point is a rename with zero behavioural change, and mixing in logic edits would make it hard to confirm that. Every comparison stays exactly as it is: `span >= minSpan`, `Math.abs(span - initialSpan) > spanSlop`, `startSpan <= spanSlop`, and `span < minSpan || pointersChanged`. I'm also making a similar naming cleanup in the zoom helper alongside, which touches only its private names.

A test should pin down that nothing moved. A pinch must not start until the span differs from the baseline by more than the doubled slop and is at least the minimum scaling span. Adding or lifting a finger must end and rebaseline a running pinch without a jump in the factor. Releasing the stylus button must end mode 2. In one-finger mode, the factor is above 1 when moving toward the anchor while above it, below 1 the other way, and exactly 1 when the start span is within the slop. Disabling via the renamed setter must stop the stylus mode from engaging while pinch still works.